When a comment is publishing, tapping its status bar opens a sliding notification that the user can drag away. If the system cancels the drag partway, for example because another view takes over the gesture, the sliding bar is left stranded where the finger stopped and never goes away. A cancelled drag should be handled like a released one that does not dismiss: the bar goes back to its place and then leaves the screen on its own as usual.

SlideNotification implements View.OnTouchListener, and its onTouch switch handles the usual finger-up path. That path either dismisses the bar or leaves it alone. Anything unmatched falls into the default branch, which only sets consume to true. ACTION_CANCEL currently goes there too, so after a cancelled drag nothing resets the translation. Whatever normally times the bar out and removes it probably does not expect a bar left mid-drag. The slide view stays attached.

The smallest fix is to give ACTION_CANCEL its own case that calls animateToOrigin(). A cancel means the gesture did not finish, so the bar should return to where it started rather than be dismissed. I could treat cancel like up and use the same distance check to decide whether to dismiss. I prefer not to, because a cancel is not a deliberate fling and should not be read as a user choice. The cancel case falls outside default, so consume is not set true there. That seems fine for a terminal event, but it is worth a look. I still need to confirm that animateToOrigin leaves the bar in a state where the normal auto-hide removes it.

The test in ServiceJobsTest drives the real flow. It logs in, saves a comment with text content, and stubs PostReplyRequest. It then starts AddPostService for a comment post and waits for the publishing bar in the window. Clicking that bar should open a separate slide view. The test then sends DOWN, MOVE by 80 pixels, and CANCEL, idles the main looper for five seconds, and checks that the slide view has no parent.